After a trainer books a new appointment and returns to the calendar, that appointment's row does not offer the checklist link, even though the trainer has checklist items. The trainer should be able to open the checklist for a freshly created appointment without restarting or refreshing the screen.

The add-appointment flow saves the appointment, and the existing test already asserts the saved Appointments row (customer, date, start time, OPEN status, Assessment task). What happens next on the calendar is not covered. When the result comes back with RESULT_OK, the list reloads its appointments. The row for the new appointment probably decides whether to show txtCheckList from checklist data that is not loaded yet, or not refreshed, so the link stays hidden. I still need to look at how the calendar activity loads checklist items and binds the row. The fix probably belongs where the result is handled or where the adapter binds rows, so that the checklist state is known before the row is drawn. It should not be papered over in the view.

To pin this down, I extend the existing test. It delivers the activity result to the list, idles until appointmentsList holds exactly one appointment, then measures and lays out checkInRecyclerView so a child row exists. It asserts that the row's txtCheckList is VISIBLE. The test data must give the trainer checklist items, or the assertion means nothing.